The series details screen calls its libraries through short, opaque names, which makes the code hard to read and easy to misuse. The image cache is cleared with `c_2.b(this).a()`, dependency injection runs through `v0_2.h(this)`, and the media-sources request uses `.g(RxSchedulers.io)` and `.c(...)`. Nobody reading the class can tell what these calls do without digging elsewhere. The screen should call Glide, Dagger's Android injection and RxJava 3 by their real names, in line with the login and anime details screens. Behaviour must stay the same: inject on create, load sources off the main thread, and clear Glide's memory cache on destroy.

Right now SerieDetailsActivity does three library jobs through names I can't read. onCreate starts with `v0_2.h(this)` before the ad-block detector runs. The media-sources lookup passes `getMediaSources(fileName, publisherId)` through `.g(RxSchedulers.io)`, wraps the result in `jv_2.c(...)`, and hands a `StreamSourceSubscriber` to `.c(...)`. onDestroy calls `c_2.b(this).a()` after the Appodeal destroys and before `binding = null`. LoginActivity and AnimeDetailsActivity are moving to `AndroidInjection.inject(this)`, `subscribeOn(Schedulers.io())`, `.subscribe(...)` and `Glide.with/get`, so this screen should match them.

The mapping follows those other files. `v0_2.h(this)` becomes `AndroidInjection.inject(this)`. `.g(scheduler)` becomes `subscribeOn(Schedulers.io())`, and `.c(observer)` becomes `subscribe(...)`. In onDestroy, `c_2.b(context).a()` becomes `Glide.get(this).clearMemory()`, because Glide's singleton is reached with get and the only no-argument cleanup that makes sense on the main thread at destroy time is the memory clear. I leave `jv_2.c` alone because its role is unclear and nothing here suggests a proper name for it. Renaming it on a guess could change behaviour.

The imports have to change to match. I swap c_2 for Glide, v0_2 for AndroidInjection, and rx.RxSchedulers for io.reactivex.rxjava3.schedulers.Schedulers. `CommentsResponse` now lives in the `responses` package, as in the other screen that imports it. StreamSourceSubscriber has to implement the RxJava 3 Observer interface, with onSubscribe, onNext and so on, for `subscribe` to accept it. That still needs a check; the anime screen's observers are being converted the same way. If `jv_2.c` returns a type that doesn't expose `subscribe`, the call won't compile, so I need to look at that as well.

The order of steps matters. Injection must still happen before `super.onCreate` and before anything reads injected fields such as settingsProvider or repository. The Glide clear must still run before `binding` is nulled, as it does now. For tests, I'd check three things: the activity's injected fields are set after create, the sources request subscribes on the IO scheduler and delivers to StreamSourceSubscriber, and onDestroy clears Glide's memory cache without crashing.